The field in MainActivity that holds the raw audio resource for playback is called ringtoneRes. That name suggests it only concerns ringtones, but it is the track the player loads on every fresh start. Rename it to describe the audio being played, so readers aren't misled.

MainActivity holds an int ringtoneRes, set to R.raw.ganesha. Both playback paths use it: the start routine in MainActivity, and PlayPauseClickListener when playState is 1 (no live player). In each case it is passed to MediaPlayer.create. Nearby there is also ringtoneLabel, the "Set As Ringtone" text. That label is probably about offering the sound as a ringtone, which is a separate concern from playback. Because of this, the ringtone prefix on the resource field makes it look like the two belong together. I'm renaming the field to audioResId because it is simply the id of the audio resource being played.

I'm leaving ringtoneLabel alone, since its name still fits what it holds. The listener reads the field through mainActivity, which means it is package-visible. I need to search the whole project for any other reads or writes of ringtoneRes, in particular wherever the ringtone is actually set, and update them in the same change. This is a pure rename with no behavioural change. A test should only confirm that playback from a reset state still creates the player with R.raw.ganesha.